In the industry chooser, tapping several parent industries quickly can leave the child list showing the wrong industry's children, or emptied out. This happens because an earlier request's response arrives late. The child list should always reflect the most recently selected parent, whatever order the responses come back in.

Today updateChildData fires a FinalHttp post for the selected parent's children. It passes the parent's industry_id as the father id. When onSuccess runs, it fills the given RecyclerView from the response, and onFailure calls clearChildData on it. Nothing ties a callback to the selection that is current when it runs. Responses can arrive out of order, so a slow reply for an earlier parent can overwrite the list for a later one, and a late failure can wipe it.

I'll record the requested industry on the RecyclerView with setTag before posting. Each callback compares getTag against its captured industry by reference before touching the list, and drops the result if they differ. Cancelling in-flight requests would be an alternative, but it is probably not straightforward with this FinalHttp API. The tag check is local and cheap. Reference equality is enough because the same Industry object is passed in and captured. One edge case is a repeat tap creating a different but equal instance, which would make the earlier reply stale; that is harmless. A test should send two requests, resolve the first one last, and check that the list shows the second parent's children. It should do the same with the stale request failing.